Two injected collaborators in PostpayPlansAddonsL2Fragment, and in many other screens, carry misleading class names. `Recreator$SavedStateProvider` is really a text/title formatter, and `RegularImmutableMap$KeySet` is really a page-view tracker. These names hide what the dependencies do. They should be named for their roles, so the fragments are readable and easier to maintain.

Today PostpayPlansAddonsL2Fragment injects `titleFormatter` as a `Recreator$SavedStateProvider` and `pageTracker` as a `RegularImmutableMap$KeySet`. The field names show one is used to format text and the other to track page views, but the type names say nothing of either role. The same formatter type is injected into many classes under different field names: SettingsL2Fragment, FingerprintEnabledActivity, BaseSuccessFragment, VatChargesFragment, LauncherActivity, WhatsNewFragment and others. Renaming the types to `HtmlTextFormatter` and `SettingsPageTracker` fixes the meaning at the source for every user at once. Renaming each field instead would not, and field names like `access$001` or `Cancellable` would stay unclear anyway.

The rename has to cover the type declarations themselves, the imports, every @Inject field, and probably the Dagger modules or components that bind or provide these types. I'm leaving field names alone here to keep behaviour identical. No test asserts a type name, so the real check is that the project compiles and the dependency graph still resolves, so each field still receives the same instance as before.